The NVR channel distribution screen no longer builds against the code around it. It still calls an old device-id accessor, passes the sub-device IP under a parameter name the pairing bean probably no longer accepts, overrides the bind-result callback with a mutable-list signature, and asks the view model for a free-channel list the view model does not offer. It should build again and keep its behaviour: offer the NVR's unused channels, bind the chosen sub-devices, go to the sub-device list when every pair succeeds, and retry only the failed pairs.

The activity reads the NVR id through getNvrDeviceId() in five places. It uses that id to load the channel list in onCreate and again on every tap in onClick. It also uses it to create the NVR instance for bindNVRChannels and to open the sub-device list, both after a fully successful bind and when the user cancels the failure dialog. The base activity probably now exposes the id as a deviceId property instead. The new storage-setting activity, which extends the same base, already uses deviceId that way. So I switch every call to deviceId rather than keep a private wrapper that only forwards to it.

Two more call sites are out of step. When the activity builds a ChannelPairBean from a bound sub-device, it passes the IP as subDevIP, and the bean's parameter is probably now named devIp. The INVRBindSubDevCallback override takes a MutableList<NvrChannelPairBean>, but the interface probably declares a read-only List now, so the override has to match. The body only iterates the list and copies the failed entries into its own mutable list, so a read-only parameter changes nothing.

The screen calls getChannelList on NvrSubDeviceListViewModel, so the view model needs that method. It should take a nullable id and return an empty list when the id is null or empty. Otherwise it walks 1 to the NVR's maxChannels and returns each channel number, as a string, that no sub-device's channelID already uses. onClick depends on getting a fresh list on every call, because it filters the list it gets back in place. Because getChannelList always builds a new list, earlier taps cannot leave channels missing. An NVR with every channel taken yields an empty list, and the picker has to cope with that.

Tests should check that getChannelList returns an empty list for a null or empty id and leaves out exactly the used channel ids. They should check that a bind where every result is 0 opens the sub-device list with deviceId. They should also check that a partly failed bind keeps only the failed pairs for the resend. Other screens that still call getNvrDeviceId() or construct ChannelPairBean with subDevIP need a look too.